In the two colour-temperature slider labels on the special-focus info screen, each `setShowText` callback stores its computed Kelvin value in a throwaway local before formatting it. Tidy these callbacks so the label text is produced directly. What the labels show must stay exactly the same.

There are two anonymous listeners, and each has a `setShowText(int current)`. Each one computes `int end` and then passes it to `String.format("%SK", end)`. One slider uses `current * 100 + 2700`. The nearby comment says that range runs from 2700K to 6500K, topping out at 38. The other slider, `sbCCT`, uses `current * 100 + 2800`. The local `end` is never read again. Its name is also a little misleading, because it holds the current reading, not an end point. So I fold the expression straight into the format call. This is purely a cleanup.

I keep the format string and the offsets exactly as they are. That way the rendered text stays identical. Changing `%S` to `%d`, or pulling the offsets into shared constants, would be a larger change than this cleanup needs. The default progress values and the hashMap lookups need no change. A test should check that given progress values still render the same strings as before, for example 0, the range top 38, and the `sbCCT` default 37.